The login screen's register and reset-password links can be pushed off the visible area when the screen first opens. Users then have to scroll to find them, and the tests still pass because performClick works whether the view is visible or not. The tests should fail whenever these entry points are not on screen as the login activity opens.

The register test starts LoginActivity through LoginActivity.Companion.start, builds it with Robolectric, and calls performClick on R.id.register. That flow then goes on to RegisterActivity and checks the phone field. performClick triggers the listener no matter where the view sits, so if the layout ever moves the button below the fold or hides it, nothing in the test notices. I want an assertion made right after setup, before the click. It should check that the view is actually reachable as the screen opens, not just that it is present.

getGlobalVisibleRect with a throwaway Rect returns false when no part of the view is visible within the window. That makes it a cheap, direct check. isShown would only look at visibility flags and would miss a view that is laid out off screen. The reset-password test gets the same assertion on R.id.reset_password, which means that test also needs the assertTrue and Rect imports.